The NIM helper's forced-logout path still points at the old gesture-lock store class and the old analytics package. The settings, splash and app-lock screens now use the relocated versions. The helper needs to follow them so the project builds and every logout clears the same gesture pattern.

When the IM layer forces a logout, NimHelper starts the login intent (adding FLAG_ACTIVITY_NEW_TASK in one branch) and then calls clearPattern on a fresh GestureLockStore. After that it recreates the CityForestStore tables, clears KvStore login info and logs out of NIM. It also imports Analytics from app.analytics. SettingActivity, SplashActivity and AppLockActivity have already moved to SensorBase for pattern handling and import Analytics from the analytics package. That leaves this helper as the odd one out, so it probably no longer compiles against the moved classes.

I'll repoint both imports and make the logout step call clearPattern on SensorBase. The clearing order stays as it is: pattern, tables, login info, then NIM logout. I could keep a thin GestureLockStore wrapper so this file stays untouched, but then two names would exist for one store. The clearing logic would also be split, which would make it easy for logout paths to drift apart.

One thing still needs checking. AppLockActivity now reads the saved pattern from KvStore under "AppLock". So SensorBase.clearPattern should clear that same entry, or a pattern could survive a NIM-triggered logout. A test should pin this down: it should trigger this logout path and then check that no "AppLock" pattern remains.